CloudConfigSyncTask is wired to Rx callbacks through the unclear interfaces q3.a_2 and q3.d_2. It should instead plug into the standard RxJava 3 callback contracts directly. That lets it be passed to RxJava operators like the other cloud-config callbacks, and makes clear what it is. Its branch behaviour keyed on action must not change.

Right now CloudConfigSyncTask implements q3.a_2 and q3.d_2, and its run and accept overrides are annotated against those names. accept picks a branch by action. Action 1 stores follow-us links. Actions 2 and 3 end a cloud config sync on success or error. Any other value ends a service status sync. In run, action 0 clears followUsSyncing and anything else clears guestStatusSyncing. The neighbouring callbacks are moving to RxJava 3. SetupCallback now implements Action and Consumer, and LocalConfigPushCallback implements Consumer and Function. TimestampedUploadTask implements SingleOnSubscribe, and LoginRetryFunction deals with Flowable. So this class has to match, or its instances won't type-check where they're registered.

The fix is small. I import io.reactivex.rxjava3.functions.Action and Consumer, implement those, and point the override comments at them. The signatures of run() and accept(Object) already fit, and I'm leaving the bodies alone. Leaving out throws Exception is allowed when overriding. Whatever registers this class in CloudConfigService probably needs a look, to confirm it now hands these to RxJava subscribe calls. A test should subscribe completing and erroring sources with each action value and check that the matching syncing flag gets cleared.